Permissions asked for when the app starts are requested under one request code, but the permission-result handler acts on a different code. Approving the startup permission prompt therefore does nothing. The result should reach the handler so the app reacts once the user grants the permissions.

Right now grantPermissions walks the four permissions. At the first one not granted, it requests the whole array with REQUEST_CAMERA1 and breaks, so only one dialog appears. The comment only says all four are requested under REQUEST_CAMERA1. If onRequestPermissionsResult acts on REQUEST_CODE, the result of this startup request comes back under a code the handler ignores, and whatever follow-up should run after approval never runs. I'll confirm the handler's switch or if-check for REQUEST_CODE before relying on that.

The simplest fix is to request under REQUEST_CODE. The other option is teaching the handler to also accept REQUEST_CAMERA1, but that would spread one request across two codes. I also need to check whether REQUEST_CAMERA1 is still used for the camera-specific request. If nothing else uses it, it could be dropped. The doc comment has to name the new code. A test should deny then grant on first launch and check that the handler's path runs. It should also check that a second launch with everything granted makes no request at all.